The admin fees screens have no way to show a single instalment's fee summary, and no way to record that an instalment was paid offline, for example in cash or by cheque at the office. Today the admin fees view model handles only the organisation's payout bank account: checking it, checking its approval and storing it. Admins need to open an instalment, see its summary, and mark it as collected offline, so that the balances match what was actually received. Failures should show up through the same fees error message the screen already uses.

At present AdminFeesViewModel wraps FeesRepository for the bank-account flows only. Each public method hands a Single to a private call helper. The helper subscribes on the io scheduler, observes on the main thread, posts the result to a success LiveData and sends failures to an error LiveData. The helper is typed to Single<ResponseMessage> and MutableLiveData<ResponseMessage>. That fits everything so far, because every bank-account endpoint returns a plain ResponseMessage.

The repository now has two matching calls. getInstallmentFeeSummary takes a ReqFeeSummary and returns Single<RespFeeSummary>. storeLogOfflinePayment takes a ReqLogOfflinePayment and returns Single<ResponseMessage>. The second fits the existing helper as it is. The first does not, because its payload is a RespFeeSummary and not a ResponseMessage. One option is to write a second copy of the subscribe chain just for the summary. The new FeeDashboardViewModel does it that way, with its own DisposableSingleObserver inline. Another option is to make call generic. I'll make it generic as `<T : Any>` over Single<T> and MutableLiveData<T>. The body stays the same, and the existing bank-account call sites still infer T as ResponseMessage, so none of them change. I'm adding the `Any` bound because RxJava's onSuccess never delivers null. The bound keeps T non-nullable so that the override of onSuccess(t: T) lines up with DisposableSingleObserver<T>.

I'll add two private MutableLiveData fields and expose them as LiveData. The summary getter is named installmentFeeSummarySucces, spelled that way. Screens will call it by that exact name, so any screen that observes it has to match the spelling. Both new flows report failures to the existing feesError. The screen hosting them probably already observes that error, so no new error channel is needed. The trade-off is that a failure cannot be traced back to the call that produced it. If a screen shows the summary and the offline-payment form together, that may need another look later. The class comment should widen to mention the instalment summary and offline logging, so it still describes what the model does.

Other parts have to land as well. ApiInterface needs the fee/fetchInstallmentFeeSummary and fee/storeLogOfflinePayment endpoints, and FeesRepository needs the two wrappers with the token attached. Both are being added alongside this. The ReqFeeSummary, ReqLogOfflinePayment and RespFeeSummary models in the feesrevamp model package need to exist, and the fragments or sheets that trigger these calls need wiring. I still need to check those. postValue is kept from the original helper. If two results land quickly back to back, only the last one may reach observers, which is the same behaviour the bank-account flows have today.

A test with a mocked FeesRepository should pin down a few things. A successful getInstallmentFeeSummary must deliver the exact RespFeeSummary instance through installmentFeeSummarySucces. A successful storeLogOfflinePayment must deliver its ResponseMessage through storeLogOfflinePaymentSuccess. A failing Single from either call must put a message on feesError and leave the success LiveData untouched. The existing bank-account tests should still pass unchanged under the generic helper.